The music service misbehaves in a few edge cases that the emulator tends to hide but a real phone's media player punishes. Seeking after the player has been stopped, or while it is prepared but not yet started, issues calls the player does not allow in those states and drops it into its error state. Going to the previous track with an empty playlist leaves the track index negative. A service command that arrives with no action crashes the service. Seeking while stopped should re-prepare at the requested position. An empty list and actionless commands should be handled quietly.

Today `seekTo` groups STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_COMPLETED together. For all of them it calls `mediaPlayer.pause()` and then `mediaPlayer.seekTo(msec)`, so a seek never starts playback. IDLE and INITIALIZED go through `prepare()` and retry only if that reached PREPARED. By the platform's state rules, pause is only legal while started, paused or playback-completed, and seekTo is not legal after stop. A real MediaPlayer moves to its error state on either call. Two of the grouped states are therefore wrong: STOPPED for both calls, and PREPARED for the pause.

The fix for STOPPED is to move it into the branch that prepares first. A stopped player has to be prepared again before it can seek anyway, and the existing retry already guards against looping: it calls `seekTo` again only when `playerState == STATE_PREPARED`. On that second pass the state is PREPARED, so it lands in the seeking branch and cannot recurse again. I need to confirm that `prepare()` accepts STOPPED as a starting state. The platform allows prepare from stopped, and the test expects PREPARED afterwards.

For PREPARED I keep the state in the seeking branch but skip the pause when `playerState` is STATE_PREPARED. A prepared player has not started, so there is nothing to pause, and seekTo is legal there. Splitting PREPARED into its own case would repeat the seek call, so a single condition inside the shared case is the smaller change. The doc comment on `seekTo` needs rewording to say that a prepared player takes no pause and that STOPPED now prepares first.

In `playPrevious`, when the index drops below zero it wraps to `playlist.size() - 1`. With an empty list that gives -1, and the index stays invalid. I clamp it with `Math.max(0, ...)` so it stays on the first place. Then whatever runs next sees index 0 against an empty list. The later code probably already handles an empty playlist, since play with an empty list should end in IDLE. That path still needs a look to be sure nothing indexes into the list unguarded.

In `onHandleIntent`, every branch calls `oIntent.getAction().equals(...)`. An origin intent with no action throws a NullPointerException on the first comparison. Flipping each comparison to the string literal's `equals` makes a null action fall through every branch and be ignored. There is no need for a separate null check up front. This applies to every action branch, including ACTION_RELEASE and the ones around the list and bulb handling, so the whole chain stays consistent. A null `oIntent` itself is a separate question, and I am not changing how that is handled.

The tests should make the shadow player emulate invalid-state errors, as a phone does. Otherwise the illegal pause and seek pass silently. Under that behaviour, a test should stop the player, seek to 300, and expect STATE_PREPARED with EXTRA_POSITION 300 from ACTION_REQUEST_INFO. It should send a command with a null action and carry on normally. It should then update to an empty list, send ACTION_PREV and ACTION_PLAY, and expect the player to stay IDLE without a crash.